GradientLineView draws incorrectly when its maximum value is zero, for example when every data point is zero or no data has arrived yet. The line and the centre point end up in bogus positions or vanish. The view should still draw a sensible chart in that case.

When onDraw lays out the line, maxHeight is taken straight from mMaxValue, and the value-to-y mapping divides by it. The centre point does the same thing with mCenterValue / mMaxValue. If mMaxValue is 0, float division gives Infinity or NaN. The y coordinates are then garbage, and Canvas either skips the geometry or draws it off-screen. An all-zero series is a normal input, so this needs handling.

I'll use 1 as the divisor whenever mMaxValue is exactly 0. This goes in both places: the maxHeight used for the line, and the centre-point calculation. All values are then probably 0, so zero values map to the bottom of the drawable height, which is the natural picture of a flat-zero chart. Returning early would hide the line entirely, which seems worse. I'm not changing the setter that holds mMaxValue, because other code may read the raw value. A test should check that with max 0 and values 0, the computed points are finite and sit at the bottom edge.